Adding a node in the graph view can crash when the image lookup fails. If the search request errors, or returns no result with a URL, the code still dereferences the response, and the reader is never closed. Such a node should simply get no image instead of failing.

In AddNodeAction, the reader is opened inside a try block that only logs an IOException. Gson then parses it outside that block, so a failed request hands Gson a null reader. Even a successful parse goes straight to results.getResponseData().getResults().get(0).getUrl(), which throws when the search returned nothing. The stream is also never closed. I move the parse into a try-with-resources over the reader and keep results null if it throws IOException. Then I set image only when results is non-null and its toString() contains "url". That is the same test the XML writer uses, so both places agree on what counts as a hit. Otherwise image keeps whatever value it had before, which I still need to check is null.

The XML writer gets the same try-with-resources treatment for its reader. A test should cover three cases: a failed stream, an empty result set, and a normal result that yields the first URL.